Constructing a script function from the built-ins is awkward today. `construct` only accepts the dedicated argument holder, so built-in code holding a plain list of argument values, some possibly absent, has to wrap it first. Built-ins should be able to construct functions, and error constructors in particular, straight from such a list, under the name they already use.

Right now `JsFunctionObject.construct` takes an `ErrorEvent`. It binds each `IndexedArgument` parameter from `args.values` against the function's `scope` or the runtime, then runs the body, falling back to `EmptyResult`. The built-ins work with `List<ExecutionScope?>`, so I'm changing the parameter to that type and passing `args` through to `invokeFunction` directly. `ErrorEvent` becomes an `AbstractList<ExecutionScope?>` that accepts nullable values. That means existing callers that pass an `ErrorEvent`, which is probably what the error-construction helper in the companion does, still compile without a wrapper. The `TypeErrorConstructor` override has to move to the new signature and read `args.firstOrNull()`.

I'm also adding a static `instantiate` in the companion that forwards to `construct`, because the built-ins call it by that name. A bare alias is better than changing their call sites. Tests should check two things: a null entry in the list binds without failing, and TypeError's message comes from the first element or is empty when the list is empty.